The order-cancel click handler and the other order screens still reach the backend through the old order API accessor and an unclearly named scheduler, `rx.f.h.e()`. All of them should use the current order service and the standard io scheduler. That keeps the code readable and consistent across the order flows without changing behaviour.

Right now `onClick` in `CancelOrderClickListener2` calls `getOrderApi().cancelOrder(this.order.no)`. It subscribes on `rx.f.h.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `CancelOrderSubscriber2` with a fresh `LoadingDialog` per click. The comment above it repeats the `rx.f.h.e()` name, which says nothing about what thread the request runs on. `MallOrderDetailActivity` already uses `Schedulers.io()` for its order calls, so I am standardising on that name rather than keeping the unclear reference. I am also moving the call to `getOrderService().cancelOrder`, which keeps the same order-number argument.

The main-thread observation, the subscriber and the per-click dialog stay exactly as they are, and I will reword the comment to say "io scheduler". The same switch has to land in the sibling call sites: `CancelOrderClickListener`, the auto-cancel branch in `OrderDetailSubscriber`, the pickup-code subscribers, and the list, detail and pay activities. Some of those methods are renamed as well. A test should pin down that a click sends one cancel request with `order.no`, subscribed on the io scheduler, and that the result is delivered on the main thread.